The shelf-data class is called through several names that all fetch the same thing, and each screen uses its own: getLabel, getShelfName and getShelfTitle. This duplication is confusing. Callers, including the bookshelf adapter's title binding, should use one consistent, generically named accessor so the data layer stays small and predictable.

The adapter sets each row's title through appDatabase.getLabel(shelfId). Elsewhere the same lookup of a string by shelf id appears as getShelfName in the selecting activity and as getShelfName or getShelfTitle in the view-pager activity. The other calls get the same treatment: getShelfCount becomes getCount, insertShelf becomes insertRow, getDefaultShelfId becomes getFirstLong, getDownloadState becomes getState, queryBooks becomes getItemsFor, markShelfOpened becomes touchTimestamp, and listBookshelves becomes loadAllRecords. Collapsing the string lookups into one getStringByKey means a single method to keep correct. I could keep the old names as forwarding wrappers, but that keeps the very duplication I want gone, so I rename every caller instead.

In the adapter only the title call changes. The visibility toggles and the singular/plural count text stay as they are. Other callers in files I have not opened probably still use the old names, so I need to search the project for them. A test should check that the adapter shows the same shelf title for a given id as before, including an empty or missing name.